PromoCodeEntity and the other entity classes use unclear short names for their JSON annotation and null-safe equality helper, such as c_2 and i_2.a, so it is hard to see what they do. Switch them to the real Gson and Kotlin names so the code reads plainly.

Today PromoCodeEntity tags its three fields (code, discount_amount, discount_percent) with @c_2 from b5. Its equals compares each field through i_2.a from kj. Going by how they are used, c_2 sets the JSON key name and i_2.a is a null-tolerant equality check. Those names say nothing, though, so a reader has to look each one up. I replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The key strings stay the same and so does the comparison order. The Double fields are boxed already, so they go straight into areEqual.

The same swap applies to the sibling entities: SsoEntity, RentalLegacyEntity, CategoryEntity, PageEntity and the issue-error classes. CurrentRentalsEntity and CategoryEntity also import l_2 from zi, which becomes CollectionsKt. In RentalLegacyEntity the primitive double charges needs an (Object) cast before areEqual. The comment there that names the helper should be updated too. A test should deserialize promo-code JSON with each key present and check equals when a field is null.